SyncNotifier, and several related sync and sharing classes, use awkward parameter and local names such as context2 or a throwaway handlerThread2 variable. These make the code harder to read and review. Names should match the fields they set, with no change in behaviour.

In the SyncNotifier constructor, a local handlerThread2 is created, assigned to this.handlerThread and started through the local. The handler is then built from this.handlerThread's looper. In register, the parameter is called context2 so it does not clash with the context field. The plan is to assign the new HandlerThread directly to the field and start it through the field. I also rename the parameter to context and qualify the field as this.context. Because the field is written explicitly with this., shadowing is harmless. The rest of register, which uses the parameter to reach the content resolver, behaves exactly as before. It still lazily creates the SyncObserver and still catches and logs registration failures.

The same renaming pattern goes into the matching constructors and setters elsewhere: SyncInfo, SyncResponse, the SyncProviderManager inner classes, ContactSearchCallback and CloseSwitchTask. Each assignment there must keep the this. prefix, or the field would never be set. A test only needs to confirm nothing moved. After construction the handler thread is running with a valid looper, and register still records the context and registers the observer.